Logging calls across the app go through several differently named helpers and methods: LogUtil.debug/error, LogUtils.error, Logger.c/e/b, Logger.logException, Logger.printStackTrace. Reading and filtering logs is harder than it should be, and each new piece of code has to guess which one to use. All call sites, VoteAdapter included, should use one logger with plainly named debug and error levels. The messages themselves stay the same.

In VoteAdapter, performVote's callback logs an error through LogUtil.error when resultCode is neither success nor 506. refreshVoteData logs its itemId and choice through LogUtil.debug, and logs an error when the choice matches no known case. The onAnimationEnd cleanup logs an error through LogUtil.error if removing incrementTxt from its parent throws. Other classes use Logger with short cryptic method names, or LogUtils, or logException/printStackTrace. The need is for one entry point. Logger with debug and error is the obvious target because those names say what level they mean. I am not keeping LogUtil as the standard, and I am not wrapping it. That would leave two names for the same job.

Here the work is a straight rename from LogUtil to Logger. The messages, the Chinese text included, and the control flow in VoteAdapter stay as they are. I need to check that Logger.error accepts a String, since other call sites pass Throwables to it. I also need to confirm the import of LogUtil is swapped for Logger's so the file compiles. The other affected files need their calls switched to Logger.debug and Logger.error too: FeatureListAdapter3, AppStateManager, BSDiff, the item views and others. After that I should search for remaining uses of LogUtil, LogUtils and the old Logger method names. There is little to test in behaviour. The main checks are that the build compiles, and that the debug and error output still appear at the expected levels.